The sound-pack entry fields are misleadingly named. The field that holds the numeric package id is called `name`, and the one that holds the category folder is called `rawName`. Callers parse "name" as an integer, which makes the code hard to read. Some locals also use snake_case. The fields and locals should be named for what they hold, with behaviour unchanged.

In this runnable, the scan branch parses `entry.name` with Integer.parseInt to get the package id. It relies on the catch below for non-numeric values. The CANBIN load branch stores the session timestamp in a local named `timestamp_ms`. That value is passed to fetchCanbinResources and then assigned to `manager.version`. The entry field really is a package id, so I rename it to `id` in the entry class. The separate category field, currently `rawName`, becomes `category`. I keep both as plain renames rather than adding accessors, because every reader already touches the fields directly. The adapter, swipe callback and install runnable all parse or match the same field, and they need the same switch. I also change `timestamp_ms` to camelCase here and tidy similar snake_case locals elsewhere.

Semantics must stay identical. A non-numeric id still throws NumberFormatException into the existing catch. The adapter still falls back to 0 on a bad id. `started` and `version` are still set only after parsing succeeds. Other users of `name` and `rawName` probably exist in files I still need to check, and it would be easy to miss one, for example a JSON mapping that fills the entry. A test should build an entry with a numeric id and a category and check that install paths, installed lookup and the scan flow resolve the same package as before.